The host fragment registers an action bar scroll listener with the main activity each time it sets itself up, but it never unregisters that listener when it tears down. Old listeners therefore pile up and keep pointing at dead fragments. That leaks memory and sends scroll events to stale views. The listener should be released with the same lifecycle that already handles the color filter listener.

Today, in the setup path of AbsHostFragment, I pass an anonymous MainActivity.ActionBarScrollListener straight into mainActivity?.addActionBarScrollListener. Nothing keeps a reference to it. The teardown block already calls activity.removeColorFilterListener(this), clears the resume callback and restores the action bar shadow, but it has no way to remove the scroll listener because the object was never stored. Every time the fragment runs setup again, or is recreated, the activity probably holds one more listener. Each one captures this fragment through mainScrollChangeSender and sendActionBarScroll, which keeps old instances alive and may push scroll offsets into views that no longer exist.

The fix is to keep the listener in a nullable field, actionBarScrollListener, assign the object there, and register that same instance. In teardown I call activity.removeActionBarScrollListener on it when it is non-null. The null check covers teardown running before setup ever ran. Removal by identity needs the exact instance, which is why I store it rather than building a fresh object. I still need to check that MainActivity has removeActionBarScrollListener, or add it alongside the add method, and confirm it removes by reference. A test should check that after several setup and teardown cycles the activity holds none of this fragment's listeners, and that a scroll event after teardown does not reach the fragment.